Across the app's activities and fragments, every view lookup is still written with an explicit cast, such as (LinearLayout) findViewById(...), (EditText) promptsView.findViewById(...) or (TextView) rootView.findViewById(...). The IDE and lint flag each of these as redundant now that findViewById is generic and infers the target type. The noise hides real warnings and makes the setup code in onCreate and in dialog builders harder to read. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In the reports activity, onCreate binds twelve LinearLayout fields, from linSales through linTarget, with explicit casts on findViewById. Further down, the quantity dialog inflates promptsView and pulls out lblSItem, txtQty, txtCustomer, btnCancel and btnAdd the same way. A nested customer picker then takes txtNumber and lv_item from promptsView2. Every one of these casts repeats the type already given by the field or local on the left-hand side.

The casts are redundant because the support library we compile against probably declares findViewById as generic in both Activity and View, in the form <T extends View> T findViewById(int id). The compiler infers T from the assignment target. The cast therefore adds nothing and only produces a lint warning. The same pattern appears in the Reportstab fragment, which inflates the same activity_reports layout, and in Customerwindow and Monthlywisereport, so I am cleaning up all of them in one pass rather than file by file.

The simplest fix is to delete the cast and leave the target type exactly as it is. I am not switching to view binding or a binding library, even though these long runs of findViewById invite it. That would mean layout changes and a much larger, riskier edit across many screens. I am also not changing the declared types of the fields or locals. Inference depends on those types, and keeping them means the runtime behaviour does not change.

There are a few edge cases to check. Inference only works when there is an assignment target or a typed parameter. A lookup used inline, for example findViewById(...).setOnClickListener(...), would need the cast or an explicit type argument, so I should leave any of those alone. In this file every lookup assigns to a typed variable, so they are fine. The same holds for the getIdentifier-based lookups in other files, such as nImgback and imageView22, because they also assign to typed locals. A wrong ID still returns null, and a view whose type does not match still fails with ClassCastException at the assignment, just as it did with the cast, so no failure mode changes. I am keeping odd IDs like linLoation and the class name ReprtsActivity unchanged, because renaming them is outside this cleanup. Local formatting such as linCustomer= stays roughly as it was to keep the edit mechanical.

The testing is mostly about compilation. The project has to build with no new errors, and the redundant-cast warnings for these lines should be gone. A quick smoke run should then open the reports screen, tap through to the quantity dialog and the customer picker, and confirm that each view still binds and responds, so that the dialogs still find txtQty, btnAdd and listCustomer. Instrumentation tests that launch these activities, if any exist, should pass unchanged.